The table models behind the adjustment lists use misleading and inconsistent method names. getRowCount actually returns the column count, and the models disagree on what to call sort, refresh and layout hooks. One clear, shared set of names is wanted so callers and new models aren't misled.

In ProjectSchemeTableModel, getRowCount returns 4, and its own comment admits this is the column count matching the four names and classes. Other models carry the same apology. The models also override different names for the same hooks. Some use adjustColumns, sortByFirstColumn and applyFilter. CrmCycleTableModel and PrintFormatTableModel use fitColumnWidths, sortByDefault and refreshIfSelected. sortByFirstColumn is also too specific, because PrintFormatTableModel sorts on column 1.

I'll rename the methods to getColumnCount, adjustLayout, sortByColumn and refresh, and keep every body as it is. Here that means the sorter still toggles column 0 and the empty layout hook stays empty. The AdjustmentListModel interface and every caller still need checking and updating to the same names, or the @Override annotations won't compile. Renaming beats adding aliases, which would keep the confusion alive. A test should check that column count still agrees with the names and classes, and that sorting still toggles column 0.